The list adapters' convert callbacks name their bound row `s`, and one helper takes a parameter called `itemd`. These names are unclear and differ from one screen to the next, which makes the adapters harder to read and review. The bound entity should get one clear, consistent name everywhere. Behaviour must stay the same.

In SFListAct the anonymous CommonAdapter<SFentity> overrides convert(ViewHolder, SFentity s, int). It fills four text views from s.fee, s.addtime, s.f_fee and s.sf. The single-letter name tells a reader nothing, and a reader might think it is a String. The same pattern appears in the other list screens: GQGMListAct and BanksListAct also call their row `s`, and GQCenterAct.cancelGm takes `itemd`, which looks like a typo. I am renaming the row parameter to `item` in every one of them so the adapters read the same way.

This is a pure rename. Each lambda or inner class that captured `s` has to capture `item` instead. That covers showBuy, the delete callback's paras.put and mDatas.indexOf, and the putSerializable in BanksListAct. The new name must not shadow anything: `item` is not an existing field in these inner scopes, so captures still resolve to the same object. A compile is the main check. The existing list-rendering, delete and choose flows should behave exactly as before.